The feature dialog and its sibling dialogs build themselves through short, unclear method names (a, r, h, t, n, j) instead of the standard AlertDialog.Builder API. These don't read as the library's builder methods, so the dialogs may not build against the library as expected. I want every dialog to use the standard builder calls and override the real create(), with the same content, buttons and callbacks as today.

FeatureDialog overrides a() and, by type, sets a title and message (types 1 and 2) or a layout (types 3 and 4), plus a positive button. It adds a negative button only for 3 and 4. I read r, h, t, n and j as setTitle, setMessage, setView with a layout id, setPositiveButton and setNegativeButton, and a as create. As written, an override named a() probably never replaces the builder's create(), so a caller using create() or show() would likely get an empty dialog. I'll rename the override to create() and call super.create(), which fixes that without adding a second entry point. The same mapping applies to RatingDialog, SearchDialog, CategoryEditDialog (including createEditDialog), ItemOptionsDialog and RestoreDialog. There, u takes a View and s takes a CharSequence title, so they become the other setView and setTitle overloads. The comments that mention a() need updating too, and the other callers still need a look.

The behaviour must stay the same. A type outside 1..4 still gets only the OK button, which still calls onConfirm, and a null listener stays a no-op. A test should build each type and check the title or message, check the positive button's label, and check that a negative button exists only for types 3 and 4 and triggers onCancel.